On the support screen, the contact email address shown under the description title is plain text. Tapping it should open the user's mail app with that address filled in, so users can reach support without copying the address by hand.

The support test, supportShowsVersionAndStartsItsLinks, already checks that the version text reads "Version: 1.0" and that each social button fires an ACTION_VIEW intent. Nothing checks the email text in txtDescTitle, and the screen probably sets it as plain text with no link. The test is the only file that changes, so I assume the link is either already in the layout (for example through autoLink or a resource) or is set up elsewhere; I still need to confirm that.

I check the span itself, not a click. I read the TextView's text as Spanned, collect its URLSpan objects over the whole length, and assert that the first one's URL equals "mailto:" plus the displayed text. This ties the link target to the address the user actually sees, so the two cannot drift apart. The test fails if there is no span at all, which shows up as a class-cast error when the text is not Spanned or as an out-of-bounds error when it has no URLSpan, or if the span points somewhere else.